AlbumItemBinding, the binding class for the album detail header layout, has no standard static entry points for inflating the layout or binding an existing view. Callers cannot create it the way they create other data-binding classes. The class should offer the usual inflate and bind factories, matching the other binding classes in the package, so that fragments and adapters can obtain it directly.

Right now AlbumItemBinding has only its constructor, which stores albumText, artistText and trackCountText. It has no static way to get an instance. Any caller would have to drive ViewDataBinding internals by hand or go through DataBindingUtil with a layout id and a cast. The sibling classes (FragmentRecyclerBinding, ListItemBinding, TabPagerBinding, ListTextBinding, RecyclerListBinding, SingleViewBinding) are getting the same factory set, so I am following that shape instead of writing a one-off helper. There will be three inflate overloads: inflater, root and attachToRoot; the same plus a component; and an inflater alone with null root and false. There will be two bind overloads, with and without a component. The overloads without a component fall back to DataBindingUtil.getDefaultComponent().

The layout this class maps to is R.layout.parallax_header_album_detail. That does not match the "album_item" name, so I should check it is the intended layout before relying on it. The imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil are needed.

A test should check two things. Inflating with attachToRoot set to false leaves the root unattached. Binding an already-inflated header view returns an AlbumItemBinding whose three text fields are populated.